When the full-screen video screen is closed before the video ends, for example with Back, the sound keeps playing with no screen to stop it. Opening the same video again from the web page should then prepare and play it afresh. Today it does not.

When the screen gets a url, it resets the shared VideoPlayerManager's video size, stores the url and calls play. onDestroy only unregisters from EventBus. The manager is a singleton, so its player lives on after the screen is gone and keeps playing. It also keeps the stored url. Probably because of that, a second open with the same url counts as already loaded and skips preparing again, though I still need to check the manager's play path.

I'll keep a startedHere flag. It is set only when this screen started playback. On destroy, if the flag is set, I reset the player, clear the url to an empty string and reset the video size. Tying the teardown to the flag keeps this screen from killing a video it did not start. The test should press Back partway through, destroy the screen, and assert the player is not playing. It should then build the screen again with the same intent and expect the player to be PREPARED.